When a news request fails with "requestCancelledError", the handler always recreates the activity, even when that activity is already finishing or destroyed. Recreating a dead or closing screen makes no sense and can throw. The screen should be recreated only while it is still alive.

Right now `onError` in `NewsResponseHandler` checks whether the error detail equals "requestCancelledError". If it does, it calls `activity.recreate()` with no conditions, inside a try/catch that only logs to `NewsListActivity.TAG`. A cancelled request probably often comes from the user leaving the screen or the activity being torn down. In that case, recreating is at best pointless and at worst an exception that gets swallowed and logged. I prefer to guard the call instead of relying on the catch. Skipping recreate on an activity that is finishing or destroyed is the intended behaviour, not an error to log.

I'll check `isFinishing()` and `isDestroyed()` before calling `recreate()`, keep the try/catch for anything else, and update the comment to describe the new condition. No dialog is shown in either case, as before. A test should cover three cases for a cancelled error: with a live activity, recreate happens; with a finishing activity, it doesn't; with a destroyed activity, it doesn't.